In the sweepstakes screen's tab setup, the FEATURED tab spec is stored in a variable called tspec11, while the next one is tspec2. The stray "11" reads like a typo and breaks the numbering pattern. Renaming it to match makes the setup easier to read, with no change in behaviour.

The tab setup calls mTabHost.setup() and setCurrentTab(0), then builds the first TabSpec with tag "Tab1", indicator "FEATURED" and content R.id.sv_featuredSweepsGrid, and adds it to the host. That spec lives in a local named tspec11, while the following spec, for "Tab2" and "ALL", is tspec2. The only problem is the name, which hints at an eleventh tab that does not exist. The fix is to rename the local to tspec1 so it lines up with its "Tab1" tag and with tspec2.

The tab tags and indicators stay the same. Those strings are what any tab-change handling keys on, so renaming them is out of scope. The variable is only used within these four statements, so the rename is purely local, and a compile check is enough. The same tspec11 naming sits in the rewards fragment's tab setup and gets the same rename, alongside other oddly named locals like nEntery and mydata1. No test is needed beyond confirming that the tabs still appear in the same order with the same content.